The recap screen's third layout needs a full-screen view of the recap video, but nothing renders one yet, so that layout cannot show it. The video should fill the screen with no player controls. Users need a way back at the top and the Plus learn-more prompt at the bottom.

RecapScreenLambda's third layout calls a composable for the recap video that is declared nowhere, so I am adding it to this file. It is a public composable that takes a nullable ExoPlayer plus two callbacks, for back and for learn-more. Compose has no native player surface, so I wrap a PlayerView in an AndroidView. I turn off useController because the video should play without controls, and I set RESIZE_MODE_ZOOM so the video fills the screen edge to edge and may crop, with no letterboxing. Hiding the controller does not mute the audio, and this composable never touches volume. If the video should really be muted, that has to happen on the ExoPlayer, and the caller probably needs a check.

I assign the player in update, not factory, so a null or later-arriving player still reaches the existing view. A null player just leaves the view blank. A Box overlays a TextButton at TopStart and a Button at BottomCenter. They reuse the existing strings general_button_back and timeline_tracx_plus_signup_title, so no new resources are needed. I fully qualify the material3 buttons rather than touch this file's imports; PlayerView, AspectRatioFrameLayout and AndroidView still have to be imported. A UI test should check that both buttons show their strings and call their callbacks, and that a null player does not crash.